Leaving the Service tab in the middle of a consultation call loses the call UI. There is no way to keep a call visible, or to get back to it, while browsing Diary or Profile. The call page, or a minimized floating ball, should stay on screen above every tab and above the bottom bar. Tapping "Service" should bring the active call back instead of showing a plain tab switch.

Right now MainShell keeps three pages composed at once in a Box, DiaryShell, ServiceShell and ProfileShell, and switches between them with alpha and zIndex. The bottom tab bar is drawn last and slides with a graphicsLayer translation. Any call UI lives inside the Service page, so it is hidden whenever another tab is selected. Because later siblings in the Box draw on top when zIndex is equal, the call window has to become its own sibling placed after the tab bar. That way it covers both the pages and the bar. I'll add CallOverlayHost as the final child and pass it model::select. The overlay then owns the tab-switch rule: when a service window exists and SERVICE is tapped, it calls CallController.restore(); otherwise it forwards the tab, and it resets the rating draft either way. That keeps the rule next to the controller and out of MainShell.

I'm also swapping the three page bodies for DiaryTabContent, ServiceTabContent and ProfileTabContent. That drops the explicit ProfileShellDeps() construction here. These wrappers probably live elsewhere and need checking. PushManager also reaches CallController to restore the call window when a notification is tapped, so the overlay must react to controller state and not only to taps in the UI. A test should check two things. With a service window open, selecting SERVICE restores the call without switching tabs. With no window, the tab switch goes through normally.